Sharing a sound on devices older than Android 11 (API 30) needs to be checked and kept working: the file prepared for sharing lives under the storage root there, and the share sheet must send exactly that file, holding the sound the user picked. Save failures are also silent today, so users never learn that a sound was not stored.

The save path in MainActivity has three problems. It calls openFileDescriptor(uriSavedVideo, "w") and throws the result away, so the descriptor is never closed. In one branch it inserts the same values twice, once into the chosen collection and again into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, which probably leaves duplicate media rows. Its outer catch (Exception e) is empty, so any failure disappears. I'll close the descriptor right after opening it and drop the second insert. In the catch I'll print the stack trace and show a long Toast reading "Not saved: " plus the exception message. That is better than logging alone, because the user needs to know the save failed.

In ButtonsTest, the share test so far only covers the API 30+ route: the FileProvider authority and the bytes of sound(2). I'll extend it with ReflectionHelpers, setting Build.VERSION.SDK_INT to 29. Then I move the pager to item 5, click share, unwrap EXTRA_INTENT from the chooser, and check that the EXTRA_STREAM content equals sound(5). I don't assert the authority on this path, since the URI probably differs there. The SDK override comes after the API 30+ assertions so it can't affect them. I still need to check whether the field is reset between tests.